Toast messages in the app go through ToastUtils2 in com.mirovio.xboss.utils, a helper with an unclear name. Every caller should use the project's consistently named ToastUtil, so that one toast helper serves the codebase and the old one can be retired.

XBossProductListActivity imports com.mirovio.xboss.utils.ToastUtils2. It calls ToastUtils2.show(this, msg) when the product list already has items and the message is non-empty. The same pattern appears in many activities, fragments and the QQ share helper. Some callers pass a plain string and others pass a string resource id, such as R.string.txt_share_succeed. So I'm renaming the class at every call site rather than adding a wrapper. A wrapper would keep the confusing name around, while a straight swap of the import and the call keeps the behaviour as it is.

I still need to check that ToastUtil has show overloads taking a Context with a String and a Context with an int resource id. Once every caller is moved, ToastUtils2 can go, and a project-wide search for leftover references has to come first. No logic here changes: the toast still fires only when there are products and the message is non-empty. A test should pin down exactly that condition.